Code that refers to the Lucky 7 casino binding by its layout-level view names, such as the floating action button, the video and content layouts, and the header include, does not compile today. The binding only exposes the base-class names. Those layout names should resolve to the same views the binding already holds, without changing how binding works.

CasinoLucky7Binding extends CasinoFancyBinding2. Its constructor passes the bindings array up to the superclass. It then copies inherited fields into public final fields, for example tvFirstRange from leftText and tvShowCards from rightText. The floating button, betting layout, root layout and toolbar include are only reachable through their superclass names (floatingButton, bettingLayout, rootLayout, toolbarInclude). Callers written against the layout IDs fail to resolve them.

I am following the pattern already in this class and in the sibling bindings. I will declare public final fields for the missing names and assign them in the constructor after super(), next to the existing aliases. Renaming the superclass fields would break every other subclass that shares them. The new fields alias the existing views and create nothing new.

The assignments must come after super() returns, or the code does not compile. A test should check that fabAction, layoutVideo, layoutContent and includeHeader are each the same instance as floatingButton, bettingLayout, rootLayout and toolbarInclude. Other bindings probably need the same treatment.